The account screens handle status-bar padding and view bindings in different ways. This screen still uses an older padding helper, while others pass the activity along with the view. Its createBinding says it returns a plain ViewBinding, not the concrete binding the class is typed with. Code outside the activity, such as the field callbacks and click listeners, cannot reach its LoginViewModel and has no static way to mark a field valid or invalid. I want every screen to follow one convention so the shared helpers can be used the same way everywhere.

Right now initData pads toolView.layoutBar through fitStatusBar. Sibling screens do the same job through fitStatusBar, setupTitleBar(this, …) or a two-argument applyStatusBarPadding(this, …). The other screens are moving to a single-argument applyStatusBarPadding(view), so I switch this file to that form and drop the fitStatusBar import. Whether fitStatusBar goes away entirely, and whether it padded exactly the way the new helper does, still needs a look. The bar should end up with the same inset it has today.

createBinding is declared to return ViewBinding, even though the class extends BaseToolActivity<UpdatePasswordBinding> and builds an UpdatePasswordBinding by hand from the ViewBindings lookups. I narrow the return type to UpdatePasswordBinding to match the type parameter, which lets me drop the ViewBinding import. This probably goes with the base class now declaring createBinding as returning its generic type, and I need to confirm that. The lookup chain, where id is set before each lookup so a missing view is reported by its own ID, stays as it is.

The listeners and field callbacks need access to state. I make viewModel non-private, matching the sibling screens. I also add a @JvmStatic setFieldValid(activity, fieldIndex, valid) to the companion, next to ZERO_VALUE, so callers get a static entry point much like ChangePasswordActivity's updateCheckState. It forwards to activity.setFieldValid(activity, fieldIndex, valid). I have to make sure that call resolves to the activity's own method and not back to the companion function, because that would recurse. A test should check that the static form flips the same field flag as a direct call, that viewModel is the same instance across calls, and that layoutBar gets its status-bar padding.